Several stack lifecycle calls leave the registration state wrong, and one hides a failure. A restart drops an existing registration without registering again. Creating a new user leaves the old account registered. A failed start is still reported as success. After a stop, the status does not read as "Not started". These should match the real state so that callers can trust them.

Today API_ReStart calls API_Stop(false) and then returns API_StartStack(). Anything that was registered before the restart stays unregistered, even though the caller expects the same state to return. So I note API_IsRegistered() before stopping, and when it was true I also require API_Register() to succeed. API_NewUser just hands off to common.newUser. The old account is never unregistered, so its binding lingers at the registrar. I call API_ClearCredentials() first, since its job is to unregister the old account. API_Start is void and drops the start result. Making it return API_StartStack() lets the caller in QuariViaApi return false on a failed start instead of true.

When the stack stops, common.initTime is never cleared. The status probably still looks as if the stack is running. Resetting it to 0 after the log writer shuts down should make the status read "Not started" again, and the activity level 0. Tests should pin down several things. A stubbed API_StartStack that returns false must make initAndStartStack false. A restart must send a fresh REGISTER. A new user must trigger an Expires: 0 for the old AOR before it returns. A stop must leave the status at "Not started", and repeated start/stop cycles must free the port.